Each of our Robolectric job test classes has its own copy of the same helpers. One sends a request straight to the stub backend, and one finds the shown view holding a given text. ArticleJobBase, ArticleJobsTest and PickerJobsTest each write these slightly differently. For example, ArticleJobBase's text finder ignores visibility, and its backend call throws a checked IOException. Tests that should behave the same can therefore disagree, and every caller must declare IOException. I want one shared, consistent version that all job tests use, so that a fix to a helper applies everywhere.

At the moment ArticleJobBase defines its own backend(path, form...). It URL-encodes the key/value pairs, posts them as application/x-www-form-urlencoded and declares IOException. Because of that, postIdea also has to declare IOException. ArticleJobBase also has a findText that walks the view tree and matches with contentEquals, without checking isShown. Its javadoc says "the shown view", so the method does not do what it claims. ArticleJobsTest keeps near-identical copies under the name server(...), which sets no Content-Type, and its own findText, which does check isShown. PickerJobsTest has a send helper for the text/plain "(key,value)%%" bodies. JobTest has a separate showsText.

The cause is copy-paste drift. The fix is to move one version of each helper into JobTest, which every job test already extends. JobTest gets call for text/plain bodies and backend for form bodies, both built on one private post that wraps IOException in UncheckedIOException. It also gets findText, which requires isShown and compares with equals on the toString of the text, and a shows wrapper around it. I could keep the helpers in ArticleJobBase and have PickerJobsTest extend it, but that ties unrelated tests to article setup, so the shared base class is the better home.

Once the shared helpers exist, ArticleJobBase loses its local backend and findText, and the imports they needed: UTF_8, HttpURLConnection, URL, URLEncoder and ViewGroup. postIdea drops its throws clause, because backend no longer throws a checked exception. It still builds a URL from server(), which stays. choose keeps calling findText on the popup's content view and now gets the version that checks isShown. I still need to confirm that the popup is actually shown by the time choose runs. If it is not, choose could now fail with a null where the old finder found a hidden view. In ArticleJobsTest, calls to server(...) become backend(...); the shared version also sends the form Content-Type, which that old helper left out. In PickerJobsTest, send becomes call, and callers of showsText probably need to move to shows. I should also check the remaining IOException imports and throws clauses.

The existing job tests are the check here. The article tests that use choose, postIdea and backend lookups such as "/article/get" and "/record/list" should still pass. That confirms the form encoding and the visibility filter did not change which views and replies they see.